When a user skips 15 seconds forward or back during casting, some show activities move only the local player and leave the cast device where it was. Skip should move the cast device in every activity, and it should behave the same way everywhere.

Right now each activity handles the cast side of rewind and forward in its own way. GoogleDriveAudioShowActivity has seekStreaming with a null check. ResourceShowActivity has seekRemoteBy and checks for null at the call site. DropBoxVideoShowActivity has seekCast, which reads the duration itself. VideoShowActivity, AudioShowActivity and GoogleDriveVideoShowActivity seek only the local player, so the device they cast to never moves. All three copies follow the same rule: ask the MediaControl for its position, add the offset, and seek only when the target is strictly greater than 0 and strictly less than duration. I am putting that rule in one static helper on StreamingManager. It takes the control, the offset and the duration, and it returns early if the control is null, meaning nothing has been launched. That way callers need no guard of their own.

The helper works from the position the device reports, not the local one, because the two players can drift apart. A getPosition error is ignored on purpose, as it was before. Every skip method then calls the helper, and the private copies go away. Their MediaControl and ServiceCommandError imports probably need a look afterwards. A test should check four things: a null control does nothing, a target at exactly 0 or exactly duration is not sent, an in-range target is sent, and an error sends nothing.